In the bill list's points-transaction tab, each row's time is not the transaction's real time. The list reads the `ts` value as milliseconds, so rows should show the date the transaction happened, in the current year. The test should catch any regression.

Today BillListActivityTest only checks the adapters' item counts and that `presenter.pointTransactionPage` reaches 2. Nothing looks at what a row shows, so a unit mismatch in `ts` goes unnoticed. The list formats `ts` as milliseconds. If the value it gets is on another scale, the date comes out far from the real one. The fix probably belongs where `ts` is produced or seeded, not in the adapter. I still need to look at those files.

For the test I want one bound row checked through the real adapter. I get the RecyclerView by `R.id.rvBillList` and call `createViewHolder` with `getItemViewType(0)`, then `bindViewHolder` at position 0. That needs no layout pass. Then I read `R.id.tvTime`. I assert only that the text starts with "2026.", not the full string. Time of day depends on time zone, so a full-string check would be fragile across machines. This needs imports for TextView, RecyclerView and the app's R.